Several adapters and message holders look up their own layout views through view IDs that belong to third-party libraries: the image cropping library's `R.id.image`, and in some places the banner library's `R.id.text`. This only works because those library IDs happen to share a name with IDs in our layouts. It ties our screens to the libraries' resources and can break if a library is upgraded or removed. Every such lookup should use the app's own resource IDs.

In this quick-reply adapter every reference to the image view goes through `com.yalantis.ucrop.R.id.image`. That covers the child-click registration in `init`, the visibility toggles and image loads in `convert`, and the view fetched in `onCreateDefViewHolder`. The adapter's own layout declares an `image` id. Resource merging probably gives the library's field and our field the same integer, so the lookup works today by coincidence. The dependency is still fragile, and nothing about it shows that this view belongs to our layout.

I'm switching each of these references to the plain `R.id.image`, which resolves through the file's existing import of the app's `R` (the drawable lookup already uses it). I considered keeping a single aliased import, but that would still name the library. A direct reference is clearer and matches the rest of the file. Behaviour should not change: mode 0 still shows the image in `onCreateDefViewHolder`, ".mp4" URLs still get `default_preloading`, and an empty image list still hides the view with GONE.

The same pattern appears elsewhere, so I'll sweep it across the project. That includes the `ResourceIds` and `BannerIds` import aliases in the TUIKit message holders, and banner's `R.id.text` in the guild-gather, broadcast and props holders. I'll also check that each affected layout really defines `image` and `text` in our module. A useful test is a holder or adapter inflation check: the image and text views resolve to non-null, and a click on the image still reaches the child-click listener.